Location objects passed between the nearby and city-choosing screens are serialized into intent extras through a separate pair of JSON helpers. We want them to go through the same standard JSON helpers the rest of the app uses, so there is one consistent way to encode locations.

Today this activity's start() encodes the Location into the "location" extra with GsonUtils.toJson2. onCreate then decodes it with GsonUtils.fromJson2 whenever the extra is non-empty, and reads latitude and longitude from the result. The same pairing appears across SearchPostionActivity, HomePostionActivity, ActMapSearch, the choose-city activities and the other nearby activities. Every producer and consumer of this extra uses the "2" variant. I switch both ends here to GsonUtils.fromJson and GsonUtils.toJson. Since several activities launch each other with this extra, I change every writer and reader in step. A mismatched pair could otherwise decode incorrectly.

What the two helper pairs do differently, such as field naming or null handling, still needs a check in GsonUtils. I also have to confirm that no other code still depends on the "2" variants before they can go. A round-trip test should confirm that a Location serialized by start() decodes in onCreate with the same latitude and longitude. Where starters omit a null location, a test should cover the absent extra.